A welcome entry whose JSON has no "event_data" key gets parsed differently from one with an empty "event_data" object. Tapping such a bare welcome should do nothing, exactly like the empty-object case, so welcomes that carry no action behave predictably.

When Welcome is parsed, it always creates an EventData but fills it only if the "event_data" object is present. If the key is missing, packagename, mode and code stay null. An empty object instead gives "" for those three through optString. url is read with an explicit null fallback and mtype with optInt, so both paths agree on those two. The click handling probably compares or switches on mode and packagename, and a null there can throw or take a different branch than "". That needs a look to confirm.

I could null-guard every consumer, or give EventData field defaults. Both spread the fix or change what EventData means elsewhere. The simpler fix is to replace a missing object with an empty JSONObject before reading, so one parsing path covers both cases. The test should build an all-day welcome, strip its "event_data", and assert that clicking it starts no intent.